In the pager adapter for the "today" statistics pages, `instantiateItem` and `destroyItem` take the page index as a bare `i`. That hides what the value means and doesn't match the other pager adapters, which are being moved to `position`. Rename it so the intent is clear and the adapters read the same way.

Right now `TodayPagerAdapter.instantiateItem(ViewGroup, int i)` inflates a page with no parent. It wires a vertical `LinearLayoutManager` onto the RecyclerView, builds a `StatisticsPagerAdapter` from `entries.get(i)` cast to `SessionStats`, adds the view to the container and returns it. `destroyItem(ViewGroup, int i, Object)` just removes the view. The bare `i` doesn't say that this is the pager position. `PagerAdapter` itself calls this argument a position, and `AchievementsPagerAdapter` is being renamed to `position` at the same time, comments included. Keeping the adapters consistent makes them easier to compare.

This is a pure rename inside each method. I rename the parameter in both overrides and update the one use in `instantiateItem`, the `entries.get` call. Nothing else changes: signatures stay compatible with the overrides, the inflation and attach/remove logic are untouched, and behaviour is identical. Because of that, no new test is needed beyond making sure the build compiles. I should check that no other `i` in those method bodies is missed.